The boxing match screen has three problems. When it is hidden, images are released while the game loop may still be running a pass that uses them, which can crash or draw garbage. The touch area in the lower-left corner, which probably starts moving the boxer left, reacts only to a thin strip and is hard to hit. And the match sometimes never ends when the player wins.

In BoxingCanvas, hideNotify sets running to false and then right away drops the thread, stops sounds 2–6 and nulls the images. The run loop only sees the flag at its next check, so a pass already in progress can still touch images that have just been nulled. I will have hideNotify join the thread before it tears anything down. BoxingCanvas2 and GameCanvas have the same race and get the same fix. One thing still needs a look: thread could be null if hideNotify ever runs before showNotify has started it, and join is then called on null. The touch check for x between 0 and 70 and y between 100 and 130, the one that clears movingRight and movingStopped, covers only a narrow band. I will lower the top edge to 70 so it is easier to hit.

The match-end check relies on exact equality. The old comment says health changes in steps of 1 for the opponent and 2 for the player. That holds for the player, who falls by 2 from 100 and lands exactly on 0. But a punch and a kick can both land in one step, so the opponent can drop from 1 to below 0, skip 0, and the win never fires. The opponent check becomes opponentHealth <= 0, the player check stays as it is, and I will update the comment to match. Tests should pin down three things: an opponent going from 1 to below 0 ends the match, a touch at y between 70 and 100 in the left strip now registers, and hiding and then showing the canvas mid-fight does not fail.